The exam-detail screen's network calls use chains I can't read. These are the calls that remove a question from the error book and that add or delete a collected question. They call single-letter methods on classes from unclear packages. The calls should use the standard RxJava/RxAndroid scheduling and subscription API that other screens are being moved to. The requests must still run in the background and deliver results on the main thread, so the code becomes readable and builds against the normal libraries.

Right now each of the three requests in ExamDetailActivity is chained as .d(c.e()).a(a_2.a()).b(new Subscriber<NetStatus>() …). It imports rx.a.b.a_2 and rx.h.c. These names are unclear, and nothing in the file says what they do. Reading them in context, .d(c.e()) is probably subscribing on the IO scheduler, .a(a_2.a()) observing on the Android main thread, and .b(...) the subscribe call. The callbacks already use rx.Subscriber, so that import stays.

I'll replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll swap the two odd imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not wrapping this in a shared helper or transformer. Every other call site in the app follows the same inline pattern, and the goal is a mechanical, behaviour-preserving rename, so I'll keep it inline. The same rewrite has to happen in ExamFragment, LiveActivity, EmailWriteDialog, MyOrderActivity, SettingActivity and the other callers. Some of those also use an unclear cx type, and I'll replace it with Subscriber. Any file that still imports the old packages will break once they're gone, so a project-wide search is needed.

A test should pin down the threading: the remove, add-collection and delete-collection requests run off the main thread, and onNext/onError reach the subscriber on the main thread. This keeps UI updates after toggling a favourite or removing an error question working as before.